The parsed VAST ad model keeps only impressions, clicks, pauses, tracking URLs and sequence. The new VAST loader also needs the skip offset, a streaming option, Error URLs, full tracking events with offsets, and AdVerifications resources. The player and the measurement session need this data, so the model must carry it.

VastAdData today holds plain URL lists such as pauseUrls and trackingUrls, plus a nullable sequence. The new AdLoader parses Error, Linear skipoffset, Tracking with event and offset, and Verification elements. It writes into data.errorUrls, data.skipOffset and data.trackingEvents, so the model has to grow those fields. I keep the skip offset as an Int with -1 meaning "not set", which matches what the loader's seconds() helper feeds it. A nullable would fit sequence's style, but -1 keeps player checks simple. streamingEnabled defaults to false, so caching stays the default behaviour.

Tracking events are stored as the existing Tracking model, not strings, because offset-based events such as progress need the offset. TrackingFirer's fireEvent takes Tracking lists, which fits that choice. Verifications live in one mutable verificationResources list. Two read-only views, verifications and extraItems, both return that same list, so callers that use either name see identical data. A test should parse a VAST document with skipoffset, an Error, offset tracking and one Verification, then check that every field is filled and that both views match.